Delivery tickets, bills and other printouts currently show the customer's saved credit card number, expiry date and CVV in full whenever a card is on file. These slips pass through many hands and end up in bins, so the full card details should no longer appear on paper. Staff still need to see that a card is on file and which one, so the card line should show only the last four digits. The expiry and CVV lines should still appear but be fully masked. The change covers every print layout that includes the card block.

Every printout that includes card details builds them the same way. It looks up the customer by the order's phone field (getCrtel) and checks that getCreditcard is non-empty. It then joins three label/value pairs, card number, expiry and CVV, using printFormatStr with a label width of 16 and a value width of 28 or 30 depending on DiSettings.guest_snbc_usb_print. The values are the raw getCreditcard, getCreditexpire and getCreditcvv strings from the Customer record. The pattern repeats in six places: the method that fills the creditCard/creditExpire/creditCVV fields, the creditcc block, the crdata block, the CreditDetails block on nowcustomer for delivery bills, the credcard ternary for delivery bill data, and the cardata block.

The cause is simply that the stored values go straight onto the ticket. The fix belongs at the print boundary, not in Customer or its getters. Other code probably reads those getters to take payment or fill the card dialog, and masking there would break it. I could also drop the card block entirely, but staff lose the cue that a card is on file and which one. So I keep the labels, widths and line feeds exactly as they are and swap only the value arguments. The card shows as "XXXX-XXXX-XXXX-" plus the last four characters, the expiry as the constant "XX/XX", and the CVV as the constant "XXX".

For the last four characters I call a right(str, n) helper in every block. The first block already calls ifNull and printFormatStr without a class prefix, so it probably has static imports or local helpers. I need to check whether right is already reachable from this class. If it isn't, I have to add it or import it before this compiles. The helper must cope with strings shorter than four characters without throwing, and ideally return the whole string in that case. Null is less of a worry, because every block only runs once getCreditcard has passed the non-empty check.

Edge cases follow from that. If the stored card number contains spaces or dashes, the last four characters might include a separator, so the printed tail may not be four digits. That is worth a look at how numbers are stored, though it is not a regression. Expiry and CVV now print their masked constants even when the stored expiry or CVV is empty. Before, those lines printed blank. That is acceptable, since the block still only appears when a card number exists. The CreditDetails block keeps its existing conditions: the delivery order type and the note that nowcustomer is blank under auto-connect.

The six blocks are near-duplicates, and it is tempting to pull them into one shared formatter. I am holding off so the change stays narrow and the line layout of each receipt stays byte-for-byte the same. Consolidating can come later. Other print or display paths outside this class may also show the raw values, such as previews or exports. They probably need the same treatment and still need a look.

A test should build a Customer with a known sixteen-digit number, expiry and CVV, then run each affected print builder. It should assert that the output contains the masked number ending in the real last four and contains "XX/XX" and "XXX". It should also assert that the output contains neither the full number, the real expiry nor the real CVV. Further cases should cover a card shorter than four characters and a customer with no card, where no card block should print at all.